After a user sync, if the app has an app key that hasn't been sent to the server yet, the sync service only refreshes the profile. The key is never sent, so it stays out of date. The service should send the pending app key to the server at that point.

Right now, when the sync service handles the user event, it reloads the current user from DatabaseManager. It then checks `CSNApplication.getInstance().appKey != null && !tokenUpdated`, and if that holds it posts a ProfileRefreshTask to the main handler. The condition is about a pending app key, but the work scheduled is a profile refresh. The key is never delivered and `tokenUpdated` probably never flips, so the same branch fires again on every sync. I keep the guard as it is and post an AppKeyUpdateTask in that branch instead. That is narrower than running the profile refresh and then patching the key send onto it. AppKeyUpdateTask probably lives in the same package or is a nested class, since it resolves without an import. The now-unused ProfileRefreshTask import goes.

I still need to check whether the new task sets `tokenUpdated` only after the server confirms. If it does not, the guard keeps re-posting. I also need to check that ProfileRefreshTask has no other callers I'd strand. A test should show three things. When the app key is non-null and the token is not updated, a sync posts the key update. When the app key is null it posts nothing. Once the token is updated, it posts nothing again.